The sampler slot state interface refers to the audio slot's callback types as IAudioSlot$OnLoadingResult and IAudioSlot$OnResult. That is not how Java source names a nested type, so these sources probably fail to compile. The slot code should build against the real IAudioSlot callbacks, with unchanged behaviour.

Today ISlotState declares load, save and crop with parameters typed IAudioSlot$OnLoadingResult and IAudioSlot$OnResult, and imports each of those names directly. A `$` name like this is a nested type's binary name, so a source import of it probably does not resolve. The fix is to import IAudioSlot itself and write the nested types as IAudioSlot.OnLoadingResult and IAudioSlot.OnResult. I could import each nested type with a dotted name instead, but the outer-type form reads more plainly, and LoopSlot's file already imports ILoopSlot that way.

The method signatures have to match across every implementer. So the sampler's ISlotState$SimpleState stubs and SampleSlot's load, save, crop and set*State helpers change together. The looper's ISlotState, its SimpleState and LoopSlot get the same change for ILoopSlot.OnLoadingResult, ILoopSlot.StopMode and ILoopSlot.State. ISampleSlot$State in this interface still needs a separate look. Behaviour does not change, so the main check is that the package compiles. A light test could confirm that SampleSlot still passes the same callback through to the state's load, save and crop.